When a page request fails or returns a non-200 code, the paged list stops loading for good. Later scrolling never asks for more, and a 404 on the very first page does not report an error to the end listener. Failed requests should release loading so paging can continue, retry the page that failed, and signal an error when the first page is missing.

The callback has an outer check, probably on a successful response. Its else branch handles failures. The 404 check sits inside the successful branch. A 404 probably never arrives there, so that check probably never runs, and its `pageNumber == 1` test does not match the `pageNumber == 2` test the failure branch uses for the first page. I infer that `pageNumber` is bumped when a request goes out. Only the 200 path reaches `onDataLoaded`, which clears `isLoading`. Both the non-200 success case and every failure leave `isLoading` set, so the adapter stays locked. After a failure `pageNumber` has also moved past a page that never loaded.

I'll clear `isLoading` in the non-200 success branch and at the top of the failure branch. I'll move the 404 handling into the failure branch and compare against `pageNumber == 2` there, so a missing first page calls `endListener.onError()`. A 404 sets `isLastPage` and returns. Other failures decrement `pageNumber` so the next request asks for the same page again. I'm not adding a retry loop, because the next scroll-triggered load already gives a retry. Tests should check that `isLoading` is false after an error, that the next request after a 500 uses the same page, and that a 404 on the first page calls `onError`.